Map search has two problems. First, the keywords go into the request URL as typed. Chinese text, spaces or symbols such as "&" can corrupt the query. Second, when the presenter loads organization children one request at a time, the result list and the closing of the progress dialog are tied to a count that is off by one. The list can appear before every child has answered. If the last answers are errors or non-"true" statuses, the dialog can stay open forever. The list should appear once, after all children have answered.

In `search`, `searchText` is joined directly into the `map_search` query string. Any reserved or non-ASCII character reaches `MapRequest` unescaped, so I'll pass it through `Uri.encode`. The same concatenation exists in `InputPositionPresenter.searchPoint`, and I'm fixing it there the same way so both search paths behave alike.

The organization loop tracks `organizationSize` (successes) against `organizationMaxSize` (expected total). `onError` decrements the total but never checks for completion. `onSuccess` only checks when the status is "true", and it compares against `organizationMaxSize - 1`. With four children and no errors, that fires after the third success and again after the fourth. So the activity receives a partial list and then `setResult` runs twice. A non-"true" status neither counts nor lowers the total. If the last two responses are errors or non-"true" statuses, nothing ever calls `cancelProgressDialog`.

I could keep a separate "responded" counter, but the existing scheme of shrinking the expected total on failure is already half there. I'll finish it. A non-"true" status also decrements `organizationMaxSize`. Both callbacks run the same check, `organizationSize >= organizationMaxSize`, against the real total with no `- 1`. With this check the all-failed case still works: the total drops to zero and the empty list is still delivered.

A test should pin down several things. Four successes produce exactly one result, after the fourth. One error plus three successes finishes after the third success. A trailing error or a false status still closes the dialog. Search text containing "&" or Chinese characters reaches the server intact.